The home list's boxes do not look or behave like the designed home box. Each one is drawn as a plain column: a title text, a tap target over the whole box that opens the box, and then its effect tiles. There is no "All" arrow, so a user cannot open a box's category page the way the design intends. Each box should instead be the real home box component. Its effect cards should open the effect by request type and package id, its "All" control should open the box, and its lottie badge should animate with its progress.

Right now BoxSectionContent.invoke builds its own layout. It emits a Column with a "Text" node for box.title and a "HomeBox" node that carries label, badgeProgress and badge. A "clickable" modifier on that node calls onBoxClick(box). After that it loops over box.list.items, when the list is non-null, and calls UiHelpersKt.renderHomeEffect with onItemClick. So the tap target is the whole box rather than an "All" control, and the badge state is only attached to a node. It is never used to drive an animation. That is why the section does not match AppUtils.HomeBox.

I plan to call AppUtils.INSTANCE.HomeBox directly and pass it state, box, label, badge and onBoxClick. HomeBox reports effect presses as (HomeEffect, Offset). I adapt that to onItemClick by casting to app.home2.HomeEffect and forwarding requestType and packageID, and I drop the offset. HomeBox probably wants the progress as a function rather than a state object, so I wrap badgeProgress.getValue() in a Function0. That way it is read when the animation needs it, not once when the section is composed. This is better than keeping the hand-built Column and adding an arrow to it, because that would duplicate HomeBox's layout and drift from it. The null-list case is worth a look: HomeBox has to cope with a box whose list is missing, which the old loop checked for. HomeBox and its helpers also take an imageLoader typed as coil3 ImageLoader. I am widening that to Any? so the composable can be called here without a coil loader. The LayoutNode import is no longer needed.

The test's "box" input can no longer press the first "HomeBox" node. It should press the arrow icon, resource id 2131230995, and assert that the press succeeds. That pins down two things: the "All" control appears when the box has a category page, and pressing it reaches onBoxClick with this box. Tool and trending entries keep using pressFirst as before.